AccountSession does not build at the moment. It still relies on token-store, response-parsing and survey types that the project no longer provides under those names. It also uses helpers it does not define, such as the token-info, URL and client getters and the rethrow used in every catch. The class has no way to be constructed with its server settings, and its Parcelable contract is not fulfilled.

I want AccountSession to compile against the project's current token, parsing and survey classes. It should be creatable from url, version, merchant id, client id and secret, and able to sign in from a sign-in JSON answer through fillTokenInfo. It should expose the access token and card number and be writable to a Parcel.

This matters because the SSO access and survey calls cannot be used until the class builds and can hold a signed-in account.

Right now oloSSOAccessToken builds its store from TokenStore and turns server answers into tokens with ResponseParser.parse. getSurveyDetails returns and creates a SurveyDetails and fills it through SurveyParser.parseDetails. The surrounding code shows the project now has other homes for these. The token store is core.TokenStore, sign-in answers are parsed by OAuthTokens.fromJson, and the survey model and its parser live in o.Survey and o.SurveyParser.parse. The other half of the build failure is inside this class. Its methods call getTokenInfo, getUrl, getMerchantId, getClientId, getClientSecret, getUsername, refreshToken and rethrow, and none of these are defined here. Nothing ever sets the token info, and the Parcelable methods are absent.

I mean to point each reference at the current class rather than bring back the old names. The neighbouring TokenSession is also to read JSON through JsonValues and store through PxStorage, and SurveyParser is to delegate questions to app.QuestionParser.fromJson. So aligning AccountSession with the same classes keeps one parsing path for tokens and surveys. Once the parser changes, getSurveyDetails returns o.Survey, so every caller of it and any interface declaring it needs checking against the new return type. The SsoAccessSource declaration probably needs the same type.

The missing members carry little logic. The session keeps a Serializable tokenInfo and a username. fillTokenInfo parses the answer with OAuthTokens.fromJson and takes the username from the resulting OAuthToken. getAccessToken and getCardNumber read the token's access token and printed card number. The server-setting getters just return the fields. The constructor assigns url, version, merchantId, clientId and clientSecret. Those fields are probably declared further up already, which I should confirm. refreshToken replaces tokenInfo with the result of OAuthTokens.refresh and passes along the current token and the settings. Its cardNumber argument goes unused, and I still need to look at what the callers expect of it. rethrow is the generic throw-as-T helper, so the existing catch blocks can rethrow checked exceptions unchanged.

The null cases need care. When fromJson yields nothing, the session must not fail on the cast. tokenInfo stays null, and username, the access token and the card number all come back null. tokenInfo is cast to OAuthToken everywhere, so fromJson must actually produce that type. I need to verify that, along with the AuthException that refresh declares.

The parcel side writes only url, version, merchantId, clientId and clientSecret, in that order, and describeContents returns 0. Whatever reads a session back from a Parcel must read the same five strings in the same order. I still have to check whether a CREATOR exists and whether it matches. The tokens are not part of the parcel, so any code that sends a signed-in session through a Parcel needs a look.

A test should build a session, check that each getter returns its constructor value, and check that writeToParcel emits the five strings in order. It should call fillTokenInfo with a sign-in answer and confirm the access token, card number and username match the token. With an answer that yields no token, all three should be null. For getSurveyDetails, a response with a "details" object should yield an o.Survey carrying optedInDatetime from the top level. A missing "details" object should raise JSONException, and a response with "errorMessage" should raise SsoException.